The server list tests pin the wrong behaviour and miss some. They seed a stored current server, so a cold start looks as if Norway is already selected. On a real cold start, the fast server should be the ticked row. When the list opens with a current service passed in, that service's row should be ticked. Confirming the disconnect dialog should close the list. Pressing back should show the loaded back ad first, and the list should close only once that ad is dismissed. These are the interstitial and selection flows users see, and they need coverage.

Today the setup writes both the server payload and a stored "currentServerData" of Norway into MMKV before each test. That makes the cold-start path unrealistic. The main-to-list test then expects the check drawables to read unchecked, checked, unchecked, with Norway ticked. That only holds because of the seeded value. A fresh install has no stored current server, and the list should fall back to the fast server as the selection. So I am dropping the seed, and the cold-start assertion becomes a tick on the first row (the fast service) only.

Comparing raw drawable resource ids is noisy. I plan a small helper that maps the first three rows to a boolean: whether the row's img_chek ImageView was created from ic_item_check. Then each assertion reads as a plain list of true and false. The helper reuses the existing row lookup through findViewHolderForAdapterPosition. It is fixed at three rows because the seeded data gives the fast entry plus Norway and Sweden.

The connected-list test passes whetherBaConnected and currentBaService set to Norway. Until now it never checked which row was ticked. I want it to assert false, true, false, so the passed-in service decides the selection rather than anything stored. After the positive button on the "Are you sure to disconnect current server" dialog, the list probably finishes through a posted step, perhaps via an ad or a delayed callback. So I idle the main looper before asserting isFinishing, rather than relying on it happening synchronously.

The new behaviour to pin is back handling. Pressing back should not close the list straight away when a back ad is loaded. It should start the ad's activity and close the list only after that activity goes away. The test sends KEYCODE_BACK through onKeyDown, idles, and asserts the list is not finishing. It then takes the next started activity from the list's shadow, builds an AdActivity from that intent, and finishes it. After another idle, the list must be finishing. The related ad-slot tests reset the Holder slots, including backAd, and seed "advertisingBaData". Whether this test's setup leaves a back ad loaded by the time back is pressed probably depends on list startup kicking off a load that completes during idle. I still need to confirm that against how the slot loads in tests, because if nothing is loaded, the list would finish immediately and the test would fail for the wrong reason.

There is also a timing edge on the main screen. After setShowGuide(false), the guide probably hides through a posted update. Without an idle before performClick on buttonLayout, the click can land while the guide still covers the button, or before its state settles. I am adding an idle there so the click reliably starts the list.

What the tests should lock down, then, is this. With no stored current server, the fast row alone is ticked. With a current service passed in, that service's row alone is ticked. Confirming disconnect ends with the list finishing. Back with a loaded back ad keeps the list open until the ad activity is dismissed, and then closes it. The application side likely needs matching work in the list activity's selection and back handling. I need to look at it rather than assume it already behaves this way.